The badge composables NameBadgesByGender and NameBadges, and the view-model lookup inside them, use type names that say nothing about what they are: q_2 for the modifier parameter, androidx.lifecycle.t0_2 for the view-model factory, u3.c_2 for the creation extras, and s0.n_2 for the empty modifier. Anyone reading or calling these functions has to guess what to pass. The public signatures and the local variables should use the familiar Compose and lifecycle types, matching the rest of the UI code. Rendering, skipping and view-model resolution must behave exactly as they do now.

Today both NameBadgesByGender and NameBadges take their modifier as a q_2, imported from s0. Each keeps a resolvedModifier of that same type, and NameBadges also holds an s0.n_2 companion during the defaults pass. When the caller leaves out the view model, both functions get the ViewModelStoreOwner and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. They then build a factory typed androidx.lifecycle.t0_2 through UiComposables.createViewModelFactory. They take creation extras typed u3.c_2 from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to u3.a_2.b, and pass all of it to q.l_2.b to get the RefreshViewModel. The logic is fine. The problem is that the types don't say what they are.

From how they are used, q_2 is probably Compose's Modifier, and s0.n_2.a is its empty companion. The factory is what a ViewModelProvider.Factory does, and the extras come from getDefaultViewModelCreationExtras, which returns CreationExtras. I will switch the import from s0.q_2 to androidx.compose.ui.Modifier. That changes the parameter type in both public signatures and the resolvedModifier locals. The factory becomes androidx.lifecycle.ViewModelProvider.Factory and the extras become androidx.lifecycle.viewmodel.CreationExtras. The companion local becomes a Modifier, but I still assign it from s0.n_2.a, so the value does not change. Only its declared type does.

I am not renaming everything here. The dirty-bit arithmetic, the group keys such as 1729797275, the u3.a_2.b fallback and the q.l_2.b call all stay as they are. Renaming those too would widen the change and make it harder to confirm that behaviour is unchanged. This step fixes the declared types. The helpers can get readable names later, once I have checked what each one does. I could also have added a local alias around q_2, but that would just put another layer between readers and the real type.

Changing a public parameter type is the riskiest part. Every caller that passes a q_2-typed value has to compile against Modifier. That only works if q_2 really is Modifier, or a subtype of it, everywhere. Other UI files are moving to androidx.compose.ui.Modifier at the same time, which supports that reading. I still need to check each call site, and the restart lambdas that re-invoke these functions with the same arguments. If those lambdas declare the old type for their captured modifier, they need the same update. The extras ternary also needs a check: u3.a_2.b has to be assignable to CreationExtras, or the fallback branch will not compile. The same goes for the value createViewModelFactory returns and the Factory type.

Nothing about defaults or skipping should change. The bits 8, 0x10, 0x20 and 0x40 in defaults still mark modifier, spacing, size and viewModel. The 0x92493 mask still decides whether the function can skip. Forced restarts still clear the view-model dirty bits with ~0x380000. Because I only change declarations, these paths stay as they are. Still, I should read each conditional once more after editing, to be sure no branch changed by accident.

For tests, the first requirement is that the project compiles with the new signatures at every call site. After that, I want a composition test showing that NameBadges shows the verified-female badge, the VIP badge, both, or nothing, according to the view model's two state flows. I also want it to cover an omitted modifier and an omitted view model. It should check that the view model still resolves from the current ViewModelStoreOwner, and that the same IllegalStateException message is thrown when no owner exists. A recomposition check with unchanged arguments would confirm that skipping still works.